Block type titles and descriptions fail to resolve when the device runs in a locale with unusual case rules, Turkish being the classic case. Constant names containing "I" lower-case to a dotless ı there, so the resource key is wrong and the string lookup misses. Lookups should work the same whatever the user's language.

Right now getTitle and getDescription in AutoBlockType build a resource key from "auto_block_type_", the constant's name().toLowerCase(), and a "_title" or "_desc" suffix. They then pass it to CommonStrings.getString. The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani default, an uppercase I becomes a dotless ı, so WRITE_FIELD produces "wrıte_fıeld". That key matches no resource, and the title or description is lost. The keys are identifiers, not user-facing text, so they need a fixed, locale-neutral mapping.

The fix is to pass Locale.ROOT to both toLowerCase calls, which means importing java.util.Locale. Hardcoding the key strings per constant would also work, but it defeats the naming convention the comment describes. Other code that builds keys from enum names this way probably has the same flaw and is worth a look. A test should set the default locale to Turkish and check that getTitle for a constant containing I resolves to the expected key.